In the photo-picker branch of SwitchResultContract's intent creation, the incoming argument is cast to a PickVisualMediaRequest but held in a variable called taskHolder. The name suggests an unrelated kind of object and makes the picker logic harder to follow, especially alongside the comments that explain the order in which pickers are tried. The variable should have a name that says it is the media request. Behaviour must stay exactly as it is: same intents, same MIME handling, same extras.

In case 0 of the switch on $contractType, the method casts obj to PickVisualMediaRequest and stores it in a local named taskHolder. It then calls getClass() on it, probably as a null check, and reads getMediaType() once, in one of three places. Once for the system PICK_IMAGES intent when CompatUtils.isPhotoPickerAvailable() is true, once for the androidx PICK_IMAGES intent aimed at the resolved activity, and once for the OPEN_DOCUMENT fallback. Nothing is wrong with the logic. The only problem is the name, which hides what the object is.

I am renaming the local to request, because it is a PickVisualMediaRequest and reads naturally beside the comments about picker preference. I am deliberately not restructuring the branch. Pulling the shared CompatUtils.getMimeType(...) call into one variable would be tidy, but it is a behavioural-looking change I don't need. I am also keeping the getClass() call in place, since dropping it would change what happens when the argument is null.

The variable is local to this case, so the rename touches only its declaration, the getClass() call and the three getMimeType arguments. Other cases in the switch need a look to make sure none of them reuse the name request in a way that would clash. Java switch cases share one scope, so a second declaration of request in another case would not compile. No test should change. Existing contract tests for all three paths, including the OPEN_DOCUMENT case where the type comes back null, should pass unchanged and confirm the intents are identical.